On the home screen, a pull to refresh re-adds the weather warning chips on top of the ones already shown, so the warnings repeat after each refresh. Also, when the minute-level rain series turns all dry, the rain chart keeps whatever visibility it had. A refresh should replace the warnings, and a dry series should hide the chart.

The warning-setup code makes each warning a CommRightView and adds it to viewFlipper, but the flipper is never emptied first. Any second load, such as a SmartRefreshLayout pull to refresh, therefore adds to the existing children, and the number of chips grows. The simplest fix is to call removeAllViews on the flipper before the loop, so each load rebuilds the list from scratch. I prefer that to trying to match and reuse existing children, because the views are cheap and are rebuilt per entity anyway. The minute-rain branch has a similar stale-state problem. It counts zero points into zeroTag and only sets the chart VISIBLE when some point is non-zero. An all-dry update after a wet one leaves the old chart on screen. An else branch that sets minWaterLayout to GONE fixes that.

The existing comments state the old behaviour and need rewording. The test should open home and wait for chips. Then it triggers autoRefresh, waits for the content's translationY to return to 0, and asserts that the chip count equals the count before the refresh.